The in-game HUD class, which owns the chat and the enabled/disabled state of the overlay, is named as if it were only a texture drawing helper. Code that needs the chat, such as the camera path commands that confirm a point was added, removed or updated, has to cast the client's gui to that misleadingly named type, and readers can't tell what it is. I want the type renamed to reflect its role as the in-game GUI, with every caller across the client updated. Chat feedback and HUD behaviour must stay exactly as they are now.

In the camera path command handler, every piece of chat feedback goes through the same expression: it takes GameClient.getInstance().gui, casts it to GuiTextureDrawer, and calls getChat().send with a TextLiteralImpl. This happens in the "add", "remove" and "set" branches, in the usage hint of the interval branch ("/cam inter "), and in the catch block that reports an exception message. The logic works. The problem is the type name. The object being cast is the in-game GUI that holds the chat, so the cast makes the class look like a rendering utility, and anyone reading this handler has to guess why a texture drawer would have a chat.

I'm renaming the type to IngameGui and pointing every cast at the new name. I considered two other options. One is to keep GuiTextureDrawer as a thin alias or subclass. I'm rejecting that because call sites would still compile against the confusing name and it would linger. The other is to put getChat on whatever type GameClient.gui is declared as, so the casts disappear altogether. That is a broader API change, and I'd rather keep this step a pure rename with the casts kept as they are. Every cast targets the same runtime object as before, so if gui is ever something other than the in-game HUD, a ClassCastException can occur now just as it can today. For the exceptions thrown inside this handler's try block, the catch still reports them to chat.

Other usages have to move in lockstep. EmotionModelProvider casts g.chat to the type to send a system message, and ClientSessionController casts client.ingameGui and null-checks it before calling setEnabled(false). Both need the new name, and every import of the old class across the project needs updating too. Other files probably reference it as well, so I'll search the whole codebase rather than rely on these.

For verification, the build must compile with no remaining references to GuiTextureDrawer. A test or manual check should confirm that running the cam add, remove and set subcommands still posts the same confirmation strings to chat, that a bad index still produces the error message, and that disconnecting still disables the HUD.